Some local variable names in the fragment and home screen code no longer say what they hold. The section label is still called a dummy text view, and a calculator-app entry is called a contact. Readers get misled. Rename them to match their real roles, with no change in behaviour.

In SectionFragment, the section_label TextView is stored in dummyTextView. That name was fine for a placeholder label, but the view now shows rotating news: it is handed to NewsLabelRunnable, which is posted on handler h2 after a one-second delay. I rename the variable to newsLabel and update its one use in the postDelayed call. The ad setup, the leather background and the delay stay as they are. HomeActivity has the same kind of problem. Each map of appName and packageName for a package whose name contains "calcul" is called contact, probably left over from some earlier code. I rename it to calculatorApp.

Both variables are local, so nothing outside their own blocks needs to change. I leave the calculadoraApps list as it is to keep this change small. No behaviour changes, so no new test is needed. A build, plus a quick run checking that the label still updates and calculator apps are still listed, is enough.